Several live-room Robolectric tests each carry their own copy of the same setup: a mock course server whose address is written into the base-URL property, a signed-in student, cleared cache from earlier rooms, granted camera and microphone permissions, and the walk from a home activity through the download page into MvpMainActivity. The copies have already drifted, for example in how they wait on the main looper. I want that setup in one shared place so each test only keeps its own dispatcher and assertions, and how a test enters a room stays the same in every suite.

Right now LiveRoomWebActionsTest builds a MockWebServer in startServer, sets its dispatcher, starts it and points BuildChannel.BASE_URL_PROPERTY at it. In enterRoom it signs in SELF as "me" and clears BaseCacheClearUtil data. It releases MvpPageDispatcher and grants CAMERA and RECORD_AUDIO. Then it builds a bare Activity as home, stores an empty RoomDownInfoList for lesson 11/22 and calls enterRoom. It follows the started intent into DownLoadActivity, waits for that page to start the next activity, and builds MvpMainActivity from that intent. Its waitFor loops up to 500 times, idling the main looper and sleeping 10 ms, then asserts. TreasureBoxActionTest and at least one other suite hold nearly the same block, with some differences: TreasureBoxActionTest starts its server per test, and the two waits are not the same.

The shared helper class is LiveRoomEntry, in com.dradenor.yike.mvp. It gives startServer(dispatcher), which starts the server, sets the base URL property and returns the server. It gives prepare(), which does the sign-in, cache clear, dispatcher release and permission grant. It gives waitFor(condition, step), the same 500-round loop except that each round it idles the looper for a given Duration. It also gives enter(...) together with enterStep(lesson, course), which return the room's ActivityController. This test keeps its own dispatcher body and only changes where the server comes from. The @AfterClass shutdown stays with the test.

I'm passing the clock step in as a parameter rather than picking one for everyone because the suites really do need different ones. TreasureBoxActionTest wants the looper clock to move, so it uses Duration.ofMillis(50). This test only needs pending tasks drained, so it uses Duration.ZERO. I expect idleFor(Duration.ZERO) to behave like the old idle() here, but that is worth checking against this test's timing-sensitive cases. The private waitFor stays as a thin wrapper so the test bodies that call it don't change.

One edge case is the user id. prepare() hard-codes 1001, and this test used its own SELF constant. If SELF is not 1001, the web-action checks that compare against the current user would break, so I need to confirm SELF's value and keep the constant matching it. Another is that prepare() now runs the full release and permission steps before every entry, so the order is the same as before. Also, enter has to return the ActivityController and not just the activity, because this test keeps roomScreen in order to tear the room down afterwards. The shared assertion also gains a "condition not reached" message, which makes failures clearer.

Once the move is done, many imports become unused here: Manifest, Activity, Intent, LoginManager, BaseCacheClearUtil, RoomDownCache, RoomDownInfoList, DownLoadActivity and Robolectric. java.time.Duration is needed now. BuildChannel and Looper stay imported, since the rest of the file probably still uses them, and I'll check that. The other suites that repeat this entry, TreasureBoxActionTest and the H5-message one, get the same treatment.

As for tests, the helper has no test of its own. The proof is that every converted suite still reaches MvpMainActivity and passes its existing assertions unchanged. In particular, the web-action tests should still see requests hit the shared server with the expected form parameters. The helper's param(form, key), which returns "0" when the key is absent, is there for dispatchers that want it. This test's dispatcher can keep its own parsing for now.